The third boolean of the login flow has a different name at every layer: saveUser in the repository, cambioCuenta in one view model and allDevices in another. None of these says what the flag does, and that makes the login path hard to follow. One accurate name is wanted across all three layers, without any change in behavior.

In the repository, the third login parameter is only used inside the AsyncTask. When it is false, the code inserts a new User with the returned id, username and pass through dao.insertUser, and then may also save the session depending on saveSession. When it is true, that insert is skipped. So the flag actually marks a repeat or refresh call where the user is already stored. The current names hide that. saveUser even reads as the opposite of its effect, because a true value skips saving. I am renaming the parameter to refresh in the repository and in both view models' login methods, so each caller passes the same concept under the same name.

This is a pure rename. No condition, argument order or default value changes, and the negation in the if keeps the same truth table. AnunciosViewModel still passes false as the fourth argument. Other call sites that pass the third argument positionally probably need a look, to make sure their intent matches refresh. No new test is needed beyond checking that a false value still inserts the user and a true value does not.